The Robolectric test classes each carry their own copies of the same user-step helpers. There are ways to open a toolbar menu item, list the menu titles, click a view, and deal with a dialog that pops up while the app pumps. DonationTest keeps a menu-title lister and a retrying dialog closer. HomeTest keeps its own dialog answerer and menu helpers. StartApp has a third variant. These copies drift apart and behave slightly differently. I want one shared set of steps on the app host that every test and the start command use, so a user's action reads and behaves the same everywhere.

Right now DonationTest drives the app through a mix of private helpers and calls into StartApp. `openDonation` calls `StartApp.menu(app.current(), title)` and then `app.pump()`. The purchase test does the same for "Upgrade to Full Version". Button presses are `btn(app, n).performClick()` followed by `app.pump()`. The licence-state test lists the toolbar's menu through a local `menu(AppHost)` that finds the Toolbar with `StartApp.find` and collects item titles. The purchase-delivery loop calls `closeDialogs(200)`. That method re-posts itself to the main looper, dismisses `ShadowDialog.getLatestDialog()` if it is showing, and otherwise retries until it runs out of tries.

HomeTest has its own version of each of these: a `seen` list, a queued `answer(Object...)` that presses a button or types into the dialog's field, `edit`, `menu`, `titles` and `grid`. AppHost has yet another `answer(int)` that retries up to 50 posts. Three ways to answer a dialog is the real problem. A fix to one does not reach the others, and a test that closes a dialog by dismissing it is not doing what a user does.

I am moving these steps onto AppHost. It gets the queued answer with its static `seen` record, which is cleared in `newProcess` so each fresh process starts empty. It also gets the menu and menu-title helpers and a click by view name that pumps afterwards. Instance methods on the host read better than static helpers that take `app.current()`. They also keep the pump next to the action, so no test can forget it. I am not leaving the helpers in StartApp, because StartApp is the README's start command and not a library. It should call the same host steps instead of owning them.

For DonationTest this means `openDonation` and the purchase test call `app.menu(title)`. Button presses become `app.click("btndonate4")` and `app.click("btndonate0")`. The title list comes from `app.menuTitles()`. `closeDialogs` goes away and is replaced by `AppHost.answer(DialogInterface.BUTTON_NEGATIVE)` before the pump. That keeps the loop's purpose: if a purchase is wrongly treated as valid and a dialog appears, it gets answered and the assertion on the "Invalid purchase" log count fails instead of the test hanging. One difference needs care. The old closer kept retrying until a dialog appeared. The queued answer records null in `seen` when nothing is showing when it runs, so I need to check that whatever dialog might appear is already showing by then. The unused `Menu` and `ArrayList` imports go too. The `btn` helper stays for the visibility, tag and enabled checks.

Clicking by name assumes the view is registered under exactly "btndonate0" through "btndonate6". The host's view lookup probably resolves those the same way `btn(app, i)` does, but I should confirm this before relying on it. HomeTest needs its copies removed and switched to the static imports of `answer`, `seen` and `sql`. StartApp's step runner queues `answer:` and `type:` steps and flushes them before the next non-answer step, and its doc comment gains the drag step.

Tests should pin down that both menu paths still land on `donation` and that the chosen button leads to flow params for "donate_4". A disconnected client should still show the connection-error toast with no flow params. The log count should rise by exactly one for the paid purchase while the pending one stays ignored. The menu titles for a licensed user should contain "Donations" and "Full Version" and not "Upgrade to Full Version". The subscription-cancel click should still leave an ACTION_VIEW intent with `main._googlesubsurl` as its data.